Deleting selected products from the product list can crash the app when the network callbacks arrive after the fragment has detached from its activity, for example after navigating away mid-deletion. Late success or failure results should be ignored cleanly rather than throwing.

In deleteSelectedProducts the per-product callbacks call requireActivity(). On success this happens once the selection empties, to invalidate the options menu before refreshing. On failure it is passed to GenericNetworkErrorHandler.handleError to build the retry snackbar. These callbacks run asynchronously, so by the time they fire the fragment may no longer be attached, and requireActivity() throws IllegalStateException. In the success path I guard with a null check on getActivity() and only invalidate the menu when an activity exists. The refresh through productListViewModel still runs either way. In the failure path I pass getActivity() instead, which may be null.

I still need to check how handleError treats a null context and whether it can return a null snackbar. The code then calls setAction on the result, so a null return would just move the crash. mBinding may also be stale after the view is destroyed. A test should complete a deletion callback after detaching the fragment and assert that nothing throws.